The click listener is cluttered with explicit casts of the host activity to android.content.Context wherever a Context is needed, mostly when the database helpers are constructed. An activity already is a Context, so the casts add nothing. They trigger redundant-cast warnings and make readers wonder whether some type conversion is really going on. Remove them here and in the sibling click listeners that repeat the pattern. Behaviour must stay exactly the same: the same database files, versions, helper classes and order of operations in every branch, including the default branch.

Today several branches of the onClick switch in ActionClickListener2 assign the host activity to a local Context with an explicit cast. This happens in cases 0, 4, 9, 10, 13 and the default branch. Case 5 is different: it passes context5 into the TableSchemaHelper2 constructors with a cast written inline. Those locals then go into TableSchemaHelper2 or DatabaseHelper constructors together with a database file name, a version of 1, and a mode number. None of the casts does anything at runtime. The value passed in is the activity itself.

The casts are redundant because of the declared type of the activity reference. In case 5 the same reference calls runOnUiThread, so it is an Activity or a subclass of one, and therefore already a Context. A widening reference conversion is implicit in Java, so the casts only add noise and redundant-cast warnings. Before removing them I still want to confirm that the field's static type really is an Activity subtype and not an interface or Object. If it were, the cast would be doing real work and dropping it would not compile.

The narrowest fix is to delete the cast and leave everything else alone. I could go further and drop the context locals and pass activity straight into the helper constructors. I could also switch to getApplicationContext so the helpers do not hold the activity. I'm doing neither. Keeping the locals avoids churn, and the comment in case 0 about the activity being used as a Context throughout the branch stays accurate. Switching to the application context would be a behavioural change, because it affects what the helpers keep a reference to. This task is purely cosmetic.

The one subtle risk in removing a cast that feeds a method argument is overload resolution. If TableSchemaHelper2 or DatabaseHelper had a constructor overload that accepts something other than Context in the first position, the argument's static type could decide which overload Java picks. Removing the cast changes that static type from Context to the activity's own class. I need to check both constructor sets and make sure only the Context-taking form applies. With a single candidate the call resolves the same way and the compiled calls should be equivalent. Nothing else about the arguments changes: the file names, versions and mode numbers stay identical, and so does the open, run, close-in-finally structure around getWritableDatabase.

The same pattern is repeated across the sibling listeners, and those should be cleaned in the same pass so the codebase stays uniform. TrashClickListener, DatabaseHelper5, ClickAction and ActionClickListener9 are among them. In ActionClickListener9 the cast wraps getPackageName and startActivity calls rather than helper constructors, but the reasoning is the same. Wherever a removed cast was the only use of an android.content.Context import, that import may become unused and should probably be removed too. I'll let the compiler or lint point those out rather than guess.

For verification, the main check is that everything compiles cleanly and that the redundant-cast warnings disappear from these listeners. A behavioural test should pin down that triggering each actionId still creates or opens the expected database file with the expected helper class. That means case 0 still opens "etmzsdkbpndpcxzefamudqj.db" through TableSchemaHelper2, case 9 still goes through DatabaseHelper, and the default branch still uses "iusiyzlmpoadbeec.db". Such a test catches any accidental change in which constructor or file is used.